The ad unit ID returned for placement (30, 2, 3) ends with a stray trailing space. The ad network treats it as a different, unknown ID, so that slot may fail to load. It should return exactly "000000000000000_000000000000003", and the test should expect that value.

Right now AdRulesTest asserts that AdUnitResolver.resolveAdUnit(new AdPlacement(30, 2, 3)) equals "000000000000000_000000000000003 " with a trailing space. The test has locked the defect in as expected behaviour rather than catching it. The extra character probably comes from a stray space in the ID's definition, or from how the resolver builds the string for that placement. I still need to find the exact source in the resolver or its ID table. I would rather remove the space where it starts than trim the result in resolveAdUnit. Trimming would hide the next typo, and other callers that read the same ID would still get it wrong.

The neighbouring expectations in this test should not move. The placement that returns an empty string, the two that return null, and (32, 11, 2) resolving to AdUnitIds.adUnitBottom all have to keep passing after the fix. For the test itself, I change the expected value for (30, 2, 3) to the exact ID with no trailing space. Because assertEquals compares the whole string, any leftover whitespace will fail it.